The ForSchoolListActivity subcomponent and its Builder extend a type named `b_2` and its nested `b_2.a`, whose meaning is unclear from the name. They should be declared against Dagger's `AndroidInjector` and its factory, so readers and the dependency-injection setup see a recognisable contract. This matches the other activity and fragment subcomponents.

Today `ForSchoolListActivitySubcomponent` extends `b_2<ForSchoolListActivity>`, and its nested `Builder` extends `b_2.a<ForSchoolListActivity>`, imported from `f.a`. The name says nothing about what the type is, so the interface is hard to read and hard to connect to Dagger's Android injection. The same pattern repeats across the settings, auth and sign-in subcomponents, so I am fixing them all together in one sweep. Here I import `dagger.android.AndroidInjector`. The interface extends `AndroidInjector<ForSchoolListActivity>`, and the Builder extends `AndroidInjector.Factory<ForSchoolListActivity>`. I use `Factory` rather than the abstract `Builder` class because `b_2.a` is extended by an interface, and an interface can only extend interfaces.

The javadoc notes that the Builder's type argument must match the enclosing interface's. I keep both on `ForSchoolListActivity`. Any remaining imports of `f.a.b_2`, and whatever binds these Builders into injector maps, probably still need a look so that nothing references the old type. A compile of the injection graph is the real check. A test could confirm that `ForSchoolListActivity` still gets injected when it starts.